The downloads navigation code uses short, cryptic names that say nothing about what is called. Examples are Intrinsics.g and Intrinsics.b, classes imported from packages like qg and navigation, and overrides such as a1 and E0. That makes these classes hard to read and to check against the Kotlin runtime and AndroidX navigation APIs. The downloads screens should use the standard, meaningful names and behave exactly as they do now.

DownloadFileDetailsFragmentArgs imports DefaultConstructorMarker and Intrinsics from a package called qg and NavArgs from a bare navigation package. It null-checks with Intrinsics.g and compares jsonType with Intrinsics.b. Those names hide what the calls do, and the imports do not point at the kotlin.jvm.internal and androidx.navigation types the rest of the downloads code is moving to. I am switching the imports to kotlin.jvm.internal and androidx.navigation.NavArgs. Intrinsics.g becomes checkNotNullParameter, with the same parameter-name message, and Intrinsics.b becomes areEqual. Behaviour must not change. The constructor and createFromBundle still reject null arguments. equals and hashCode still depend only on jsonType. In createFromBundle, a missing key, a null value and a non-String value still throw IllegalArgumentException, and an empty string is still accepted.

This class cannot be renamed alone. The directions class writes the "jsonType" key that createFromBundle reads, so it gets the same treatment, and its a() and b() overrides become getArguments() and getActionId(). The fragment, ViewModelStoreSupplier and ViewModelFactorySupplier are renamed in the same pass, so nothing still refers to the qg package. The other callers probably need a look too. A test should build arguments through actionToDownloadFileDetails, pass getArguments() to createFromBundle, and check the round-tripped jsonType. It should also check that a missing key still throws IllegalArgumentException.